LsdkFactory.create cannot build the SDK graph: it passes AppComponent named arguments that its Java constructor does not accept, with module types in the wrong slots. Creating the SDK should yield a correctly wired component, with each module passed where the constructor expects it.

Today create calls AppComponent with Kotlin named arguments: baseModule, dataCollectionModule, preferenceModule, useCaseModule and viewModelModule, then the context and env config. AppComponent's constructor is Java, and Kotlin does not allow named arguments for Java constructors, so the call fails. The slot types are also off. The constructor wants ColumnRenameSpec for datamodule, workermodule and tripsmodule, and MixedHelpers for apphelpers and networkhelpers. The current code builds three MixedHelpers and two ColumnRenameSpec. So the fix is more than dropping names. I have to rebuild the list in the constructor's order, with the right class and kind number for each slot.

I pass the arguments by position and put a comment with the parameter name before each one. That matters because the two MixedHelpers slots sit next to each other, and so do the last two ColumnRenameSpec slots. Swapping either pair would still compile and would quietly wire the wrong module. The .also block that sets the holder stays as it is. A test should check that create returns an ISensingV3 and that each slot holds the expected class and kind value.